The home banner ad holder uploads a snapshot of the banner only once. After the first successful upload it never captures again, even when a different ad is later shown in the same holder. Each newly shown ad should get its own snapshot, so captures match what users actually saw.

In HomeBannerAdModuleVH, mHomeBannerAdSnapshootPath is set only when an upload in captureView succeeds. Once it is non-empty, the holder does no further capture. Because view holders are reused and new ads arrive through the show callbacks, the first successful upload blocks snapshots for every later ad. There are two show paths: one that also sets isShowAppWall = false and reads adType, and onShowed, which resizes native and dfp video ads. Both call setAdData on the app wall ad. The path should be reset to null in each of these, right after the new ad data is applied, so the next capture is allowed again.

I prefer resetting on show over clearing after upload. A reset after upload would let one ad be captured repeatedly, which the flag exists to prevent. The field comment also needs to change to say capture is blocked until a new ad is shown.

A test should check two things. A second onShowed with different AdData triggers a fresh capture and upload. Repeated captures of the same ad still stop after one success.